DivineActivity fails to build against the current project. It imports RxBus from a package that other screens also disagree on. Its Rx chains and the tab-strip refresh call use short, unclear method names that are not the RxJava or SlidingTabLayout method names. The same problems show up in HomeFragment, HomeRecommendFragment, LoginActivity and other classes. I want every screen to use the one shared RxBus and the real, readable library calls, with no change in behaviour. That makes the screens build and lets people read and maintain them.

DivineActivity imports RxBus from app.shared.common.util.bus. HomeFragment and LoginActivity import it from two other packages. All of them should point at app.event.bus.RxBus, and I still need to check that the class really lives there. The code also calls methods named x0, j6, K3, l4, f6 and tabLayout.n(), and it is unclear what these are. From the arguments I can still tell what they do. x0 takes RxSchedulers.applySchedulers(), so it is compose. K3 takes a Function, so it is map. l4 takes AndroidSchedulers.mainThread(), so it is observeOn. n() on the SlidingTabLayout follows pagerAdapter.notifyDataSetChanged(), so it is the tab layout's notifyDataSetChanged.

The two subscribe variants need care. In loadDivineInfo the BaseSubscriber result from j6 is not kept, so it maps to a plain subscribe. In the bus chain, f6 takes a Consumer and its result goes into disposable, which BaseActivity's onDestroy disposes. That maps to subscribe(Consumer), which returns a Disposable. Elsewhere, n6 is used where a disposable is stored from a BaseSubscriber, so there it maps to subscribeWith and not to subscribe. I am renaming calls only, not restructuring anything. The behaviour stays the same: the same schedulers, the same blind cast to RxMessages, and the same isFinishing guard.

The other screens need the same treatment. In HomeFragment that includes fully qualified RxJava types for Flowable.just, Schedulers.io and DisposableSubscriber, plus the tab dot calls. For testing, the main thing is that the project compiles. Beyond that, a test should confirm three things: an RxMessages event posted on the bus reaches DivineActivity on the main thread, the tab strip shows the tabs after fragments are added, and the divine info request still stores its result in preferences.